EntryAdapter's DIFF_CALLBACK is declared against the opaque androidx recyclerview type p_2.e_2, and its two comparison methods are called just a and b. Nobody reading it can tell which method checks item identity and which checks content. The callback should use the standard DiffUtil item callback API with its documented method names, so the diffing logic is readable and easier to maintain.

Today EntryAdapter imports androidx.recyclerview.widget.p_2 and builds DIFF_CALLBACK as an anonymous p_2.e_2<PagedItem>. Its method b decides identity: it matches on url when both urls are non-empty and otherwise falls back to pageIndex. Its method a decides content equality: it compares string fields with equals on the old item inside a try, and the catch handles the null case. So b maps to areItemsTheSame and a maps to areContentsTheSame. I rename both and switch the import and declared type to DiffUtil.ItemCallback. The method bodies stay as they are. This is purely a naming change, and I have to keep each body paired with the right callback. Swapping them would quietly break the diffing.

The same renaming happens in CardEntryAdapter, PlaylistVideoAdapter and VideoListAdapter, and work's d_2 becomes NetworkType in TaskRunnable. Whatever consumes DIFF_CALLBACK, probably a paged adapter setup, still needs a check that it compiles against the new type. A test should pin that two PagedItems with equal non-empty urls count as the same item, that empty urls fall back to pageIndex, and that a null string field on the old item falls through to the catch branch and does not throw.